After the screen turns on the lost-report detail screen, the comment page still lists the report's comments, but writing a new comment or tapping one's own comment does nothing useful. Comments should post, and one's own comment's menu should open, after rotation just as they do before it.

Today commentFragment, and the listener the comment page reports to, are set only when the pager adapter's getItem builds the page. When the screen turns, the system restores the fragments itself without calling getItem or newInstance. The restored LostCommentFragment then has no commentListener. The activity's commentFragment field is probably still null or points at the old, dead instance, so postComment and the tap-to-menu path break. The existing comment near setOffscreenPageLimit assumes getItem always runs, so I'll extend it to cover restoration.

I could try to dig the restored fragment out of the FragmentManager by tag after setup, but pager tags are an adapter detail. onAttachFragment fires for every attached fragment, restored or new, so I'll catch LostCommentFragment there. I'll assign the field and hand over commentListener through a new setOnCommentListener on the fragment. When getItem builds the page, this sets the same values again, which is harmless. The rotation test should post a new comment after turning, wait for two rows, tap one's own row, and check that a dialog is showing.